Several activities still declare their fragment managers and activity-result contracts with opaque types such as wv1 and o9. Readers cannot tell what these variables are without tracing the types. We want fragment manager variables to use the standard AndroidX FragmentManager type and the result contract to have a descriptive name. The aim is readability, with no change in behavior across the affected screens.

In CEFd9 the constructor builds `new o9((byte) 4)` and passes it to `l(...)` along with a CallbackDispatcher to get `resultLauncher`. Later, the image picker setup gets `m()` into a `wv1` local and wraps it in a `dp` transaction that places the picker in the image frame. The names wv1 and o9 say nothing about their roles. The local is clearly the support fragment manager. The same pattern shows up in PaymentActivity, AcTagRep, AcFactRTUN, FulRepGhestActivity, AcThermal and ActivityManagerSps, so I'm changing them all together.

For the fragment manager, I'll declare the local as androidx.fragment.app.FragmentManager. I won't invent a new readable alias for wv1, because the framework type is what readers already know. This assumes that `m()` and `getSupportFragmentManager()` return a FragmentManager and that `dp`'s constructor accepts one. I still need to check both. For o9, there is no framework equivalent to point at, so I'll rename the class itself to ResultContract. Every reference and import has to follow, including in files I'm not editing directly.

Then I drop the wv1 import wherever it is now unused. Nothing about the behavior should change: the byte selectors and callbacks stay the same. A build plus a quick run of the permission request and the image picker should confirm that.